The web view screen still fetches its content through the old API client and its own request-parameter type. The rest of the app is moving to the shared OkGo-based HTTP client in the common library. The four documents this screen loads need to move with it: the user agreement, the privacy policy, the cancellation notice and the About Us article list. The pages should look and behave exactly as they do now. The goal is one network layer everywhere, so headers, error handling and callbacks stay consistent and the old client can eventually go away.

Today this activity builds a RequestParams for each load and calls ApiClient.getInstance(). Three of the methods, loadUserAgreement, loadPrivacyPolicy and loadCancellation, call getArticleModelByCallName with a single "name" parameter. Those values are "user_agreement", "privacy_policy" and "cancellation", each passed with an empty boolean array. loadAboutUs calls getArticleList with no parameters. The JsonCallback success handlers then call emptyView.showContent() and render the returned AgreementModel, or the list of ArticeListModel. Nothing here is broken in behaviour. It simply depends on a client that the sibling screens (doctor introduction, main, baby list, about version) are leaving for OkGoHttp with OkGo's HttpParams.

I'll keep the switch mechanical. The parameter type becomes com.lzy.okgo.model.HttpParams. Its put(key, value, boolean...) overload accepts the existing "name" calls with new boolean[0] as written, so the request payloads stay the same. The three agreement loads go through the OkGoHttp agreement call, and About Us goes through its article-list call, the same one DoctorIntroduceActivity uses for its articles. I considered merging the three near-identical agreement methods into one helper taking the name. I'm holding off, because that would mix a refactor into a transport migration and make regressions harder to pin on either.

One thing needs a look. The other migrated screens also change their callback signatures from ApiResponse to OkGo's Response. Here, onSuccess still takes HttpResponse, and that import remains. I need to confirm which type JsonCallback now declares, and whether this file has onError overrides or other callbacks with the same type. If it expects Response, these overrides won't override anything and won't compile. I also still need to check that the OkGoHttp endpoints map to the same server paths as getArticleModelByCallName and getArticleList. If the "name" key is sent differently, an empty or wrong document will show with no error.

To test, I'd open each of the four entry points and confirm the content view appears with the right document text. I'd check that the outgoing request carries the same "name" value as before. I'd also force a network failure to confirm the error path on emptyView still fires through the new client.